The order details request sends the order ID as both the latitude and the longitude. Any distance or location info the server computes for the order is meaningless. The request should send the user's real cached coordinates, so order details reflect where the user actually is.

Right now loadOrderDetail in OrderPresenter passes orderId three times: once as "orderId" and again as "lat" and "lng". The server therefore gets a numeric ID where it expects coordinates, and anything location-based in TheOrderDetailsBean is wrong. The user's position is probably already kept in the cache under "lat" and "lng". The service tests seed those same keys before opening screens, which suggests other requests read them from CacheManager. So I will read them with CacheManager.getInstance(App.getInstance()).getString(...) rather than add a parameter to loadOrderDetail and change every caller.

One edge case: if no location has been cached yet, getString probably returns null or an empty value. That behavior and how the server handles it still need a look. A test should seed lat and lng in the cache, open the order details screen, and check that the request carries those values rather than the order ID.